In WebPagePresenter, the two onFailure overrides still name their boolean parameter needToast. That name no longer says what the flag means, which is whether the failure was a network error. The overrides should use a name that reflects this, so readers are not misled when handling failures.

Both anonymous callbacks in WebPagePresenter override onFailure(Throwable error, boolean needToast). Neither body reads the boolean. One removes the "accessToken" header from userStore and hides the action loading on the attached view. The other calls showFailure with the error. The parameter name suggests the flag tells the caller whether to show a toast. The flag probably comes from a base callback class that now names it as a network-error indicator. I still need to check that declaration.

I'm only renaming the parameter, to isNetWorkError, in both overrides and leaving the bodies as they are. I keep that exact spelling, oddly capitalized "NetWork" included, so it probably matches the base signature. Java binds overrides by type, not by parameter name, so nothing else has to change and behaviour is identical. No test is needed beyond confirming it compiles. Any later logic that branches on the flag should treat it as "network error", not "show toast".